In the method of TabHomeUtils that builds the home "more" menu, three local variables are still called step6, step9 and step10, while their neighbours have descriptive names like itemQrCode, itemLuckyWheel and itemMelroTor. The step numbers do not match the item ids passed to the constructors, which are 4, 8 and 27, so anyone reading the code is misled about how the menu is ordered. Please rename these three locals after the feature each one represents: invite friend, find friend and data challenge. The menu contents, order and behaviour must stay exactly as they are today.

The menu-building code creates one ItemMoreHome per entry, sets a func name from ApiClient.FuncName, and appends it to mListItems. Most entries use a local named after the feature. Three do not. step6 holds the invite item, with id 4, R.string.invite, R.drawable.ic_func_invite_friend_v3 and FUNC_INVITE_FRIEND. step9 holds the "near you" item, with id 8, R.string.menu_near_you, ic_func_find_friend_v3 and FUNC_FIND_FRIEND. step10 holds the data challenge item, with id 27. The step numbers have nothing to do with those ids, and 10 is paired with 27, so the names are actively misleading.

I'll name each variable after its func name, since that is the most stable identifier here: itemInvite, itemFindFriend and itemDataChallenge. This matches the existing item-prefix convention. I considered naming them after the drawables or the string resources. The func constants, though, are what other code probably keys on, and the string resource menu_near_you would give a name that hides which feature the item actually opens.

Each variable is local and used only within its own block. That covers the constructor call, setFuncName and mListItems.add, so no other file or reference needs to change. The data challenge item is declared inside the isRalreLixEnabled / isLocalSubscriber / !isAnonymous block. Its new name is scoped there just as step10 was. I only need to check that nothing else in the method already uses itemInvite, itemFindFriend or itemDataChallenge, so that no declaration is shadowed or duplicated. The constructor arguments, the func names, the conditions and the order of add calls all stay exactly the same.

Nothing observable changes, so a test would only need to pin that down. It should build the list for a representative account and config, for example with the lucky wheel and data challenge flags on and then off. It should then assert that the sequence of ids and func names in mListItems matches what is produced today, including 4/FUNC_INVITE_FRIEND, 8/FUNC_FIND_FRIEND and, when enabled, 27/FUNC_DATA_CHALLENGE.